In the recharge screen, the loop that builds each recharge option declares a local binding variable with the "m" prefix. That prefix is the project's marker for member fields, and mBinding really is one. The local therefore reads like a field. Rename it so the loop follows the naming convention and is easier to read, with no change to how the options behave.

Inside the loop over the recharge list, each iteration inflates an ItemRechargeBinding from R.layout.item_recharge into a local called mItemBinding. That same local sets the recharge data, hides tvGive when getGive_money() is 0, and sets a click listener on lyItemRecharge. Its root is then added to mBinding.lyRechargeMoney and given GridLayout params, with width set to half the screen width and height WRAP_CONTENT. The trouble is only in the name. The "m" prefix marks a member, like mBinding beside it, so a reader may think the item binding is stored on the activity and reused between iterations. It is actually a fresh local on every pass.

I'm renaming it to itemBinding and updating every use inside the loop. I'm choosing a rename over turning it into a real field because a field would just keep the last item's binding, and nothing outside the loop needs it. The listener is an anonymous inner class that captures the final recharge, not the binding, so renaming doesn't touch what it closes over. No other file changes. Behaviour should stay the same, so any check is just that the options still render, still hide the bonus text for zero, and still respond to clicks.